The reorder data interface is named `DeliveryApi`, but it only serves the reorder flow (fetching reorder details and the like) and its implementation is already `ReorderRepositoryImpl`. The name misleads readers of `ReOrderViewModel` and its wiring. It should carry a reorder-repository name, with behavior unchanged.

`ReOrderViewModel` takes a `reOrderRepository` parameter, but its type is `DeliveryApi`. The only implementation is `ReorderRepositoryImpl`, which implements `getReOrderDetails`, and `ReorderComponentFactory` returns that implementation as a `DeliveryApi`. The interface name suggests a general delivery API, not the reorder contract, so anyone reading the view model has to chase the type to see what it does. This is naming debt, not a behavior bug.

I'll rename the interface itself to `ReorderRepository` in the `app.delivery` package, rather than adding a new interface alongside the old one, so there is one contract and no alias. Every reference then has to follow: the view model constructor and import, the factory's `Provider` fields, `create` and `createViewModel`, the component factory's return type, and the implementation's supertype. Members and parameter order stay the same, so construction and injection behave as before. There is no runtime behavior to test; the check is that the project compiles and the existing reorder view model tests still pass. Any remaining `DeliveryApi` references elsewhere still need a search.